The widgets and dialogs in the com.evlerel.common module, including the loading/result dialog, the custom and update dialogs, the number input view and the load-more adapter, look up styles, layouts, drawables and view IDs through the AppResources holder instead of the module's generated resource class. That indirection can drift from the real resources and is one more thing to keep in sync. These classes should refer to their resources directly through the module's generated R class. Every dialog and view must still inflate, find its children and behave exactly as it does today.

DefLoadingDialog has two constructors that do the same setup. Each passes AppResources.style.loading_dialog to the Dialog super constructor and inflates AppResources.layout.loading_dialog. It then pulls the root RelativeLayout and its children out of the inflated view using AppResources.ViewIds entries: dialog_view, tv_loading_title, success, error, loadgif, iv_warn, load_bg and tv_dialogtext. After that the two differ only in cancel behaviour. The plain constructor calls setCancelable(false). The one taking a cancelable flag calls setCancelable(true) and setCanceledOnTouchOutside(true), and the comment there says the theme's dim is kept. Nothing about that behaviour needs to change.

The problem is where the identifiers come from. These classes go through AppResources, which has nested groups such as style, layout, drawable and ViewIds, instead of the R class that the build generates for com.evlerel.common. The mapping is regular: style to R.style, layout to R.layout, drawable to R.drawable, and ViewIds to R.id, with the same member names. So I can replace the import of com.evlerel.common.AppResources with com.evlerel.common.R and rewrite each reference to match. The generated class is always in step with the XML, which a hand-kept holder is not.

The code suggests two other routes, and I am taking neither. One is to keep AppResources and have it forward to R. That leaves the extra layer in place, which is the thing I want gone. The other is to merge the two duplicated constructor bodies into a shared helper while I am editing them. That is a reasonable cleanup, but it would mix a behavioural refactor into what should be a purely mechanical reference swap. I will leave both constructors structurally as they are and only change which class the identifiers come from.

The edge cases come down to names lining up. Every ID I switch to R.id has to be declared in the loading_dialog layout under exactly that name. R.id is module-wide, so a wrong name may still compile and then make findViewById return null at runtime. In this file that would fail early: tipTextView.setText(tips) runs right after the iv_warn lookup, and a missing tv_loading_title would crash the constructor. The style name loading_dialog also has to resolve under R.style, or the dialog loses its theme. The comments are Chinese-language notes, such as 提示文字 and 设置加载信息, and they stay as they are.

The same swap applies to CustomDialog, which uses the mystyle style, the dialog_custom layout, the right_btn_select drawable and IDs such as title, view and confirm_btn. It also applies to NumberEditTextView, BaseMoreRecyclerViewAdapter and UpdateAPKDialog, and probably to further classes in the module. Whether AppResources itself can then be deleted, or whether other code still uses it, still needs a look. Whether anything relies on these IDs being compile-time constants also needs checking, because a library module's R fields may not be final.

A test should construct DefLoadingDialog through both constructors and check that each looked-up view, including the text, the success, error, warn and loading images, the background and the count text, is non-null. It should also check that the plain constructor leaves the dialog non-cancelable, while the flagged one is cancelable and cancels on touch outside. Similar inflate-and-find checks for the other dialogs and views, plus a clean compile with no remaining AppResources references in these classes, would cover the rest.